The BehaviorExecutor call sites label the same request inputs inconsistently. One is called baseUrl, parameter, name, body, serviceName, paths or group depending on the call site, so each one reads differently. Callers should all use one shared vocabulary so requests are easier to read and maintain.

In PostAction the BehaviorExecutor is built with baseUrl for the service string, parameter for the missionId/actionValue map, and callback for the IResponse object. The other call sites use their own names for the same slots: name/body/typeResult, networkTokenType/paths/serviceName/requestQueries/response, or group/function/posts/resClass. I'm settling on one set across all of them: tokenType, path, tag, params, responseClass and iResponse. In PostAction that means baseUrl becomes tag, parameter becomes params and callback becomes iResponse. The encoded values and the Method.POST choice stay exactly as they are.

I'll rename the arguments rather than reorder positional ones, so a value can't slip into the wrong slot. One case needs care: where the old path held the service string, as in PostDeviceAdid and PostVerifyAge, that value has to move into tag and the old name value into path. The constructor or builder probably needs a look too, so the names line up. A test should check that each request still sends the same path, tag, params and method as before.